A `SysCodeGetCodeRequest` built with the no-arg constructor and then `setCode("sex")` still calls a URL with a literal `{code}` in its path. Callers have to patch the URL by hand. Setting the code should be enough to produce the correct getCode URL.

Right now the no-arg constructor passes `FaceConstant.url("/evo-apigw/evo-face/sysCode/getCode/{code}")` to super with nothing filled in. `setCode` only stores the field. The URL is fixed at construction and never picks up the code, so it keeps the placeholder. The job test works around this with `code.setUrl(code.getUrl().replace("{code}", code.getCode()))`. Every caller would have to repeat that trick.

I'll have `setCode` rebuild the URL with `FaceConstant.url(...)` on the same path, passing `code` as the argument, and call `setUrl`. That way the last value set wins. I'm not doing a string replace on the current URL, because that only works once; after the first fill the placeholder is gone. `SysCodeGetFeatureRequest.setType` has the same gap and gets the same fix.

The manual replace in the test goes away. A URL test should pin down that `setCode("plateColor")` yields `IccProfile.URL_SCHEME + "/evo-apigw/evo-face/sysCode/getCode/plateColor"`, with the matching check for `setType(6)`.